In the factory that builds JavaLocalDec objects, the two creation paths keep their flags in one-letter locals, q and ii. The comment that explains the second flag even has to refer to it as "ii". Anyone reading or debugging how local declarations get their qualified and implicit-type flags has to decode these names first. The same kind of cryptic naming is being cleaned up across the type-solving and visitor code. Please give these locals names that say what they mean. No behaviour, logging semantics or constructor arguments should change.

Both factory methods in JavaLocalDecFactory, the one working from a VariableDeclarationStatement (vds/vdf) and the one from a VariableDeclarationExpression (vde/vd), compute two booleans before constructing a JavaLocalDec. The first is q, taken from NameUtility.isQualified on the declared type's source text. It is passed to JavaTypeFactory.transform and then to the JavaLocalDec constructor. The second is ii. It starts true and is set to false when the current fragment's name matches the first fragment's name, so in "int a, b;" only the first fragment is treated as writing the type explicitly. The names q and ii say nothing about this, and the existing comment has to say "Later fragments get ii true" to explain it.

I plan to rename q to qualified and ii to implicitType in both methods, and to update the comment and the "has implicit type" log line so they match. I'm not going to extract a shared helper for the first-fragment check. That check is duplicated across both methods, but merging it would change structure, and this pass is only about naming. The same pass renames xDef to outerClass, Type to type, VDF to fragment, and so on in the other classes, so staying consistent with it matters more here.

There are a few edge cases to respect by keeping the logic exactly as it is. The comparison still uses compareTo(...) == 0 on name strings, so two fragments with the same name would both count as the first. That quirk stays. The argument order to the JavaLocalDec constructor must stay the same: _final, name, type, line, column, then qualified, then implicitType. Swapping the two booleans by accident would compile silently. The logger messages keep their text, and only the interpolated variable's name changes.

Nothing else needs to change, because these are method-local variables. A test, if one is added, should pin down that for a multi-fragment declaration the first fragment gets implicit type false and later fragments get true. It should also check that a declaration whose type is written qualified, such as java.util.List, yields a JavaLocalDec whose qualified flag is set. That would also catch an accidental swap of the two booleans.